When audio auto-advance is on in the AR game task screen, the last page's clip ends and the code still tries to move past the final page. Auto-scroll should stop cleanly on the last page instead of stepping beyond the set of voice clips.

In both `end()` callbacks, when `autoScroll` is set, the code checks `nowPageIndex < voiceArray.length`, increments `nowPageIndex`, and calls `displayViewpager.setCurrentItem`. Changing the page fires `onPageSelected`, which plays the next clip. The check is off by one. On the last page, `nowPageIndex` is `voiceArray.length - 1`, which still passes, so the index becomes `voiceArray.length`. That is one past the final clip and probably one past the final page. Whatever then reads `voiceArray[nowPageIndex]` can go out of bounds, or the index stays out of step with the pager.

The fix is to tighten both guards to `nowPageIndex < voiceArray.length - 1`, so the advance happens only when a next page exists. Both callbacks need the same bound. Clamping after the increment would still leave the index briefly invalid, so guarding before it is cleaner. An empty `voiceArray` gives -1, so nothing advances. A test should check that after the last clip ends, `nowPageIndex` stays at `voiceArray.length - 1` and the pager does not move.